ArticleStreamFragment carries verbose Kotlin for trivial things. Two property getters use block bodies with temporary locals just to cast a view holder or read its controller. checkPaywall declares a local that only shadows the subcategory property. The current article is passed to the hosting activity through a pointless `let`. The code should read as idiomatic Kotlin while behaving exactly as it does today.

The `activeViewHolder` getter looks up the holder at `layoutManager.activePosition` through `findViewHolderForLayoutPosition`. It stores the result in an explicitly typed local and then safe-casts it to HybridArticleViewHolder. `activeController` copies `activeViewHolder` into a local only to read `?.controller`. Both collapse cleanly to expression bodies. The `as?` and `?.` keep the same null results for a missing or foreign holder, so the comment about returning null stays accurate. I keep the `NativeController?` type on the property declaration rather than on the getter.

In `checkPaywall`, `val subcategory = subcategory` shadows the property. Dropping it means later uses read the property directly. If `subcategory` is a mutable property, I want to check that nothing in the method relies on a stable snapshot or on local smart-casting. If something does, it may need a different form. The `let` around `setCurrentArticle` just becomes a direct call. The `is` check still guards the cast.

No behaviour should change. Existing tests around the active controller, autoplay and the paywall flow should pass untouched. Any other cleanups elsewhere can follow the same spirit.